On first launch the onboarding intro never gets past the splash after its content loads, and tapping the start button does nothing. Once the content arrives the intro should appear. Tapping start should end onboarding for good, so it never shows again, and open the login screen.

When the user is not logged in and IS_ONBOARD_SHOWN is false, the activity observes staticContent from the view model and builds the pager adapter when a Resource.Success arrives. The first frame is held by preDrawListener on contentView's view tree observer. Nothing in the observer removes that listener, so it probably keeps blocking drawing even after the screens are ready. I remove the listener inside the Success branch, before the adapter is built, so drawing resumes only once there is real content. Loading and error states still return early. I need to check what happens on failure, where the listener would stay in place.

The start button also has no click handling that I can rely on. configureViews() is already called right after setup, so I put the wiring there. It sets IS_ONBOARD_SHOWN to true, starts LoginActivity and calls finish() so back does not return to the intro. A test should confirm the intro draws after a Success emission, and that one tap stores the flag, opens login and finishes the activity.